When a sheet-qualified name from another workbook can't be found in the current workbook and adding it there fails, the token ends up with no cell and loses its external reference. It should fall back to keeping the original external reference so the formula still resolves.

The code builds the name, prefixing the sheet name when `this.externalRef.sheetIndex` is non-negative. It then looks the name up with `cur.findName`. If that finds nothing, it tries to create the name through `cur.setCellEx`. An `InvalidArgumentException` from that call is swallowed, so `cell` just stays null. The old comment accepts this. The result is a token with neither a resolved local cell nor any link back to where it came from, so the reference is effectively lost.

My fix is small. After the try/catch, if `cell` is still null, I assign `this.externalRef` to `externalRef`. That variable is probably what the rest of the method or its caller uses to resolve the token, and I still need to confirm that. I won't rethrow or turn the failure into an error, because creating the name is only an attempt to localise the reference. Falling back to the external source keeps the formula meaningful.

The check goes after the catch rather than inside it, so it also covers the case where `setCellEx` returns without throwing but no cell gets set. I'll update the comment to describe this fallback.

Tests should cover three cases. When a name can't be added, the token keeps its external reference. When the name already exists, or is added successfully, the token resolves locally as before.